On the home screen, the "more" tile at the end of the big-brand (dapai) row opens the choose screen but gives it no hint of where the user came from. It should open that screen on the big-brand section, so the user sees what they asked for.

The dapai row's container holds one child per product in `config.daPaiShits.products`, plus a final "more" tile. The product tiles open the matching product. The last tile starts `ChooseActivity`, but the intent carries nothing that says which list to show. The test only checks the target class, so it passes whether or not the intent carries any context. `ChooseActivity` probably falls back to a default view. The screen already seems to be keyed by an "action" string extra, though I still need to check how it reads that extra. So the fix is to set "action" to "dapai" on the intent in the home row's click handler. That is better than building a separate entry point, because the screen already seems to work that way.

The product tiles must keep their current behaviour. Only the last child, at `getChildCount() - 1`, gets the extra. In the test, I keep the tapped intent in a variable. I check that it opens `ChooseActivity`, and that `getStringExtra("action")` equals "dapai". Then a missing or misspelled key fails right away.